The fake signed-in school used by the view-model tests is tied to the quick-add package, yet the deadline and lesson editing tests also rely on it. Tests that need the time zone cast the generated Hilt component to AppComponent by hand, and they reach into the raw mock server to shut it down. I want one shared, neutrally placed helper that exposes the component, the recorded requests and shutdown directly, so every test reads the same way.

Today each test builds a QuickAddTestApp with a role and a map of path-to-response. Teardown calls school.server.shutdown(), and requests are read through a requests() function. When a test needs the school's time zone, it writes (school.app.generatedComponent() as AppComponent).timeZoneManagerProvider. That cast is repeated in AddGoalTest, AddDeadlineTest and EditLessonTest, and each of those files imports AppComponent only for it. The helper also lives under quickadd even though the deadline and lesson tests have nothing to do with quick add.

I'll move the helper to the app's root test package as SignedInSchool. It will expose a typed component, a requests property and its own shutdown(). Tests then stop knowing about the mock server and the Hilt cast. I could keep the old name and just add accessors, but the quickadd package name would still mislead whoever adds the next non-quick-add test, so a rename is worth the churn.

Every caller has to switch over: AddGoalTest, AddJournalEntryTest, QuickAddMenuTest, AddDeadlineTest, EditLessonTest, and probably others I still need to grep for. QuickAddMenuTest shuts the server down mid-test to simulate a lost connection. shutdown() must therefore be safe to call again from @After, so it should behave the same as the old direct server shutdown. requests has to keep returning every recorded request so the existing filters for POST and PATCH still work. The existing tests already pin the behaviour: request bodies, time-zone-based dates and the offline loading mode. They should pass unchanged once they go through the new accessors.